The notification channel setup in the Borderless application class is hard to read and maintain. Importance levels are passed as bare integers (2, 4, 3), and comments exist only to say what those numbers mean. The three channels are held in variables called channel, channel1 and channel2, and the manager in one called systemService. There is also an unused local holding GoogleSignIn.INSTANCE. The wanted outcome is setup code that says what it does in its own names and framework constants, with the same three channels, ids, names, descriptions, importances and badge setting as today.

On API 26 and above, onCreate calls ChannelGuard.ensure() before creating each of three channels. The first is "borderless.link", named and described from string resources, at importance 2, with badges off. The second is "borderless.asks" at importance 4. The third is "borderless.files" at importance 3. Comments translate the numbers to IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. That is exactly what the NotificationManager constants spell out, so I'll pass the constants and drop the translating comments. I'm keeping the note that the link id has to match the channel LinkService uses. The same cleanup is going on elsewhere: KeyEvent codes in MainActivity, and START_NOT_STICKY and ServiceInfo types in ShareService. This is consistent with that.

The variables become linkChannel, asksChannel, filesChannel and manager. The channel name string can be passed inline. I'll drop the GoogleSignIn googleSignIn local, because the next line calls the static GoogleSignIn.getAuth() and nothing reads the local. I'll keep every ChannelGuard.ensure() call where it is, since I haven't checked what it does and moving it could change behaviour. BorderlessCore.INSTANCE.start(this) still runs before the auth listener is added, so that order is unchanged too.

Behaviour should be identical, because the constants have the same values as the literals. Ids and importance matter most. After a channel is created, the system ignores later importance raises, so a constant that is wrongly too high would only show up on fresh installs. A test on API 26+ should start the application and read back each channel through NotificationManager. It should check the id, importance (low, high, default), description, and that showBadge is false for the link channel. It should also check that the link channel id still equals what LinkService posts to.